The release editor's test for the original-link picker only covers the Taobao case: a Taobao link with the Taobao box ticked is saved with linkType "2". Nothing checks that an ordinary shop link is saved as a plain link (linkType "1"). A mistake in that path would go unnoticed. The test should cover both kinds of link and check what each save stores.

Right now the test types invalid text into the EditTextActivity and expects the toast "请输入正确商品原链接！". It then enters a Taobao item URL, ticks cb_TaobaoUrl, delivers the result back to the editor and taps recommend_release_Btn. It waits for "编辑成功", then asserts linkType "2" on p and "true" in the result intent's isTaoBaoProduct. I want a plain link checked first. I'll put "https://shop.example/bag" into the same picker, deliver it, save, wait for "编辑成功" and assert that p's linkType is "1". Then I reopen the picker by clicking buy_request_Originallink and following to EditTextActivity again, and run the Taobao step as it stands.

There is a catch with that order. After the first save, toast() probably still returns "编辑成功", so waiting on that toast again would pass before the second save has finished. The linkType "2" check could then read the stale "1". So for the second save I'll wait until the result intent carries isTaoBaoProduct "true". That signal only comes from the Taobao save. It also replaces the separate assertion on that extra. Then the linkType check reads the stored value once the Taobao save has gone through.